The notifications permission helper no longer compiles. The shared alert dialog API and the notifications permission dialog factory have renamed their parameters, and the helper still passes its callbacks under the old names. It needs to build again, and the permission prompt and settings prompt must behave as they do today.

The helper builds the notifications permission dialog through NotificationsPermissionsDialogFactory.createDialog and passes lambdas named onPositiveClick and onNegativeClick. The accept lambda marks both "has seen" flags and asks for the OS permission. The deny lambda marks only the dialog flag. The factory's parameters are named acceptListener and denyListener, and it now calls TwitchAlertDialog.create with message, primaryButtonModel and secondaryButtonModel. TwitchAlertDialogButtonModel.Default takes clickListener and variant. So the old named arguments here no longer match. The dismiss button in the settings prompt has the same problem, because it still passes onClick.

I rename the arguments at both call sites to acceptListener, denyListener and clickListener. The lambda bodies stay exactly as they are. I could add aliases or overloads in the dialog layer, but that would leave two names for one thing, and the other call sites already use the new names. Other callers of these APIs probably need the same rename, so I should search the project for the old names.

A test should confirm that accept sets both flags and calls requestNotificationsPermission, and that deny sets only hasSeenNotificationsPermissionDialog.